The app-launcher code in MainActivity uses terse, cryptic names for the objects built while reading installed apps and for the height used to size the grid. The fields are PI and PG, and the local is calAv. Anyone reading the paging logic has to work out what each one means. These should get descriptive names that say what they hold: one app item, one page, and the height left for the grid. Behaviour must not change. Pages, items, icons and rows per page should come out exactly as before. This is purely a readability cleanup.

MainActivity keeps two instance fields, PI of type appItems and PG of type appPages. While apps are enumerated, the loop makes a fresh appItems for each package and fills it with the icon, name, package name and page number, then adds it to ItemsArray. Each time count reaches calcRowInOnePage, it makes an appPages, names it with the current page and adds it to PagesArray. After the loop, one more page is appended if column or count is nonzero. In the grid setup, calAv holds screenHeight minus spacingSearchBar, and dividing it by the converted 85 dp row height gives calcRowInOnePage.

The need is readability. The names give no hint of their role, and PI/PG read like constants or abbreviations of something else. The fields will become appItem and appPage, and the local will become availableHeight. Those names match the types and say what the value is. I'll keep them as fields rather than turning them into locals inside the loop. Moving them is tempting, since they are reassigned on every use and don't seem to be read elsewhere, but that is a scoping change with its own risk. I'd first need to confirm nothing else in the class reads them after the loop. A pure rename keeps this change trivially reviewable.

The renames must cover every use, because anything left over would fail to compile. For the item field that means construction, both setImgIcon calls, setName, setPackageName, the Log.d call, setPageName and the add. For the page field it means both construction sites, the mid-loop one and the trailing-page one. For the local it means its declaration and the calcRowInOnePage division. appItem and appPage aren't used anywhere else in the class, so nothing gets shadowed. Since the fields are package-private rather than public, other classes in the same package could in principle touch them. I should search the project to confirm nothing outside MainActivity refers to PI or PG. No other code file is expected to change.

Edge cases are the same as before because the logic doesn't change. The icon fallback still sets the default drawable only when loadIcon throws, and the unconditional setImgIcon after the catch still stores whichever icon was obtained. The trailing page is still appended only when a partial row or uncounted full rows remain. With no user apps nothing is appended. The comments around these spots stay valid and need no edits.

A test, or a quick manual check, should confirm the outputs match. For a fixed set of installed apps, PagesArray should have the same count and names, and each entry in ItemsArray should keep the same package name and page number. calcRowInOnePage should be unchanged for a given screen height; for example, 640 dp should still give 6 rows per the existing comment. Beyond that, a clean compile is the main proof the rename is complete.